The pay-result call on the order detail presenter is named as though it sets a loading state, yet it queries the server. Its boolean goes by isLoading, isPay or status depending on the file. Meanwhile the repository's order-number parameter is called path or orderId. Readers misjudge what the call does. The name should state that it queries the pay result, and the flag and order number should be named consistently.

Today setPayLoading(orderNo, isLoading) checks the network, calls orderDetailRepository.requestPayResult(orderNo) and hands its boolean back through view.showPayResult on both success and failure. The boolean plays no part in the request. The name therefore describes a side effect it never performs. The contract calls the same flag isPay and the view calls it status. The Repository interface says path, OrderRemoteSource says orderId, and all of them hold an order number. I rename the method to queryPayResult. I call the flag userInit everywhere, including showPayResult. I use orderNo for both repository methods and update the contract's Javadoc to match.

This is purely a rename, so behaviour must not move. The flag still passes through untouched, including null-result failures. The three calls in the two activities, one with true and two with false, keep their arguments. Null or empty order numbers still go to the gateway unchecked. Any other implementers or callers of the old names still need a look. A test should pin down that the passed boolean reaches showPayResult unchanged on both success and error.